Tidy up `HomeFragment` without changing what it does. The request callback uses a snake_case local, `update_list`, which goes against Kotlin naming conventions. `setRecycler` keeps a throwaway variable just to hold the layout manager. Both make the code noisier to read and maintain.

In the request callback, the result object is cast to `ArrayList<HomeItem>` and stored in `update_list` before it goes to `populateAdapter`. The snake_case name is out of step with Kotlin style. In `setRecycler`, a `LinearLayoutManager(context)` is built into a local named `layout` that is used only once, to assign `myRecyclerView.layoutManager`. I want to rename the list local to `list` and construct the layout manager inline in the assignment.

I am keeping the cast and the `populateAdapter` call as they are, and I am not inlining the cast into the call. The cast and its log line stay readable, and any change to how the unchecked cast behaves is out of scope here. Both edits are local to their functions, so nothing else in the file needs to change. The item cache size and touch listener setup also stay untouched. There is no behavioural change, so there is nothing new for a test to pin down beyond the recycler still getting a linear layout and still being populated from the callback.